On the rental history screen, the monthly (見放題) tab shows the same single-rental list as the first tab, so users never see their subscriptions there. Each tab should show its own history: rentals on the single-pack tab, subscriptions on the monthly tab.

Right now the adapter's getItem maps both HistoryPageType.HISTORY_SINGLE_PACK and HistoryPageType.EPISODE_MONTHLY to RentalHistoryPageFragment.newInstance() with no arguments. The page fragment then always observes rentalList on the activity-scoped RentalHistoryViewModel. The two pages cannot tell themselves apart, so both render rentals. The shared view model already exposes a subscriptionList, so the data exists. What is missing is a way for the page to know which list it is for.

I'll pass the page type into newInstance and store it in the fragment's arguments Bundle, not in a constructor parameter or field. That way it survives the fragment being recreated by the framework. The fragment reads it back and picks rentalList or subscriptionList with an exhaustive when. The adapter only needs to forward the matching type in each branch.

A Robolectric test should select the 見放題 tab, let things settle, and assert that 見放題パック appears. The existing test keeps covering the rentals tab.